In StatusBarUtil, the private helper that darkens a status bar colour by blending it toward black uses vague parameter names, color1 and val, plus matching Javadoc tags. This makes its purpose hard to follow. The colour and blend amount should be named clearly, with the method's behaviour left unchanged.

Right now blendColor takes color1 and val. When val is 0 it returns color1 unchanged. Otherwise it computes ratio as 1 minus val/255, scales each of the red, green and blue channels by that ratio with +0.5 rounding, and returns a fully opaque colour through Color.argb(255, ...). The Javadoc says it blends by transparency with black, so the second argument is really an alpha value. The names color1 and val hide both that and the fact that there is only one input colour. Renaming them to color and alpha, and updating the @param tags to match, makes the method read the way its comment describes.

This is a pure rename inside a private method. The constantFloat and constantDouble calls, whose purpose is unclear, stay where they are. No callers change, because Java call sites bind by position. Existing behaviour should hold: alpha 0 returns the input, and alpha 255 yields opaque black.